The account service's flow of the connected TV provider is named `observePreferences`, even though it emits a nullable `TvProvider` and nothing else. Callers reading it misunderstand what they get. The accessor should be named for what it actually delivers, consistently across every caller and test.

In `AccountDeletionViewModel`, the disconnect path calls `accountService.observePreferences().first()`. If the result is null it deletes the account directly. Otherwise it disconnects the provider first. The debug log also pulls `displayName` from the same flow. The interface method on `AccountService2` returns `Flow<TvProvider?>`, and the `AccountService` implementation backs it with `tvProviderProperty.getFlow().distinctUntilChanged()`. So "preferences" misdescribes the value. That is why the local here is called `preferences` while it is checked as a provider.

I'll rename the method to `observeTvProvider` on the interface and the implementation. Then every caller gets the same rename: the sidebar, schedule, watch-live, teams, home and settings view models, `LiveStatsService`, and the `TvAccountServicesTest` assertion. A stale comment in `SideBarViewModel` also gets fixed. The rename is purely mechanical. Emission semantics stay as they are, including the built-in `distinctUntilChanged`, so the null branch still goes straight to deletion. The existing test checking `displayName` after linking a provider still pins the behaviour down. Beyond that, it only needs to compile under the new name.